Registration with an ID card fails or sends the wrong data when a field holds characters that have meaning in a URL path, such as a slash, question mark, hash, percent sign or space. This is most likely in the password. Every value the user types should reach the server exactly as entered.

RegisterWithCardActivity builds RegisterUrl by joining cardNumber, phoneNumber, code, password and repwd straight into path segments after fixed labels like /IdentityID/ and /Password/. A password containing a slash adds an extra path segment and shifts the key/value pairs. A question mark or hash cuts the path off. A percent sign or space gives a malformed or wrongly decoded value. I want to percent-encode each value before it is joined in.

Uri.encode is already available once I import android.net.Uri. It escapes reserved characters, including slash, and uses UTF-8, so non-ASCII input also survives. I encode each value on its own rather than the whole URL, because the separators between labels and values have to stay literal. Plain digits and letters pass through unchanged, so ordinary input is not affected. The empty params string stays as it is.

A test should register with a password containing a slash, percent sign, space and non-ASCII characters, and check that the server receives it exactly as typed. Whether the server decodes these segments as expected is probably worth a look.